The save-events handler no longer compiles against the reworked interfaces it depends on. The storage manager now exposes the event count through a function call instead of a property. The activity/lifecycle getter now reads orientation and the current activity and fragment names through functions. The channel events expose the custom flag as a property. The handler should build again and keep its current behaviour: the max-events trimming, the network-event filtering, and the "NA" fallback for page details.

Right now SaveEventsHandlerImp reads storageManager.eventsCount as a flow property and compares its first value against getMaxEventsInDB(). It calls isCustom() on BaseEvent and NetworkEvent. It reads deviceOrientation, currentActivityName and currentFragmentName straight off activityManager as properties. The surrounding interfaces have moved to a different shape. The new LifeCycleGetter declares getDeviceOrientation(), getCurrentActivityName() and getCurrentFragmentName(), the last two returning nullable strings. AnalyticsManagerImp already uses storageManager.getEventsCount().first(). So every one of these access sites breaks.

I'll switch each access to the new form and leave all the logic exactly as it is. The count check stays "below max, delete nothing; at or over, delete one row". Plain network events are still dropped unless monitoring is on, while custom network events are kept. Custom events still keep their own orientation and page details. Because the name getters are nullable, the existing `?: "NA"` fallback still matters, and I keep it. That matches how BaseLifeCycleLogger now handles the same calls. I'll also add the file-level OptIn for ExperimentalStdlibApi, as the sibling files do. It probably ties to APIs used elsewhere in this file, which I still need to check. Tests should pin down three things: a null activity or fragment name produces "NA", a custom event's page name isn't overwritten, and exactly one deletion happens at the limit.